The toolbar background adapter, the dimension helpers, the scale popup and the dialog utilities all test the layout placement style against bare numbers such as 0, 1 and 2. Their comments repeat those numbers. Readers have to remember which number means phone, tablet portrait or tablet landscape. The checks should read as named layout styles so the code is clear and the values stay consistent across files.

Right now DrawingToolbarItemsBackgroundAdapter defaults mLayoutPlacementStyle to 0. Its item background logic branches on "!= 0" and then on "== 1": the tablet portrait style rounds the bottom corners of the end items, and any other non-phone value rounds their left and right sides. The same magic numbers show up in the UIConstants switches, the ScalePopup switch and DialogUtils. I want named constants on UILayer (STYLE_PHONE, STYLE_TABLET_PORTRAIT, STYLE_TABLET_LANDSCAPE) that every caller refers to. I'd rather not add a Java enum. The style travels as an int through setLayoutPlacementStyle and getLayoutPlacementStyle, so int constants keep every signature and the existing fallback behaviour for unknown values.

The javadoc should speak in style names too, and it should still say that any other value rounds both sides. Behaviour must not change, so the constants have to keep the values 0, 1 and 2, and I'll check their definitions on UILayer. The sibling files get the same treatment, including DialogUtils using the named dialog style WITH_POINTER and shared margin and shadow dp constants. A test should pin that each style still picks the same backgrounds and dimensions as before.